The login tests cover WeChat sign-in and the phone-login screen, but nothing checks the profile's phone flow from end to end. A WeChat user who skips binding at sign-in should be able to open their profile, see that no phone is bound, bind one, and later replace it through the confirm screen. The server should end up with the new number, and the profile should show it masked. This flow crosses several screens and the server record, so it can break without anyone noticing. It needs a regression test that walks the whole path.

The existing tests drive a WeChat sign-in with signInByWechat and wait for HomeActivity. One of them checks App.myAccount.data.phone after a bound account signs in. None of them go past the home screen into the profile. PersonInfoActivity decides two things: whether to show the not-bound label or a masked number, and whether tapping v_phone opens the bind screen or ConfirmBindPhoneActivity. That logic and the hand-off from the confirm screen to a change-phone flow are not exercised. I am adding one test that covers both the bind and the change.

The test signs in with a fresh WeChat identity, "wx5", and skips binding by tapping jump on PhoneLoginActivityPerson. From HomeActivity it goes through tab_my and top_base to the profile, where tv_phone should equal R.string.not_bind_phone. Tapping v_phone should reopen PhoneLoginActivityPerson with the title "绑定手机号". There the jump button must not be shown, because skipping makes no sense when binding on purpose. I reuse enterCode and tv_login. After the screen finishes, the test checks the "绑定成功" toast and that the profile updated to "138****0905" without being reopened. That confirms the result reaches an activity that is still alive.

For the second half, tapping v_phone again should now land on ConfirmBindPhoneActivity. I check that its tv_phone contains the masked number, using contains rather than equals because the label probably has surrounding text. tv_change should open the phone screen titled "更换手机号". After submitting "13800000906", both the change screen and the confirm screen must finish. I wait on both together, since leaving confirm on the stack would be a real bug. I check the server record through AppHost.server.userWhere, keyed by third equal to "weixin:unionid_wx5", instead of trusting local state, and then check that the profile shows "138****0906".

I am sharing one sign-in across both halves rather than writing two tests. The change path only applies once a phone is bound, and binding through the UI is the realistic setup for it. The new imports for ConfirmBindPhoneActivity and PersonInfoActivity are the only other edits to this file. I still need to check that the fake server accepts phone numbers 905 and 906 and unionid wx5 without clashing with fixtures used by other tests.